Screen tracking in the app is called through several differently named methods on the app repository: logScreen, logScreenView, trackScreen and setScreenName. Each screen picks one. We want every screen, including the booking wait-table screen, to report its screen view through one consistent call. That keeps analytics uniform and simpler to maintain.

In BookingWaitTableFragment, after setupTimeSpinner() and updateView(), the fragment reports its screen by calling logScreen(getActivity(), name, name) on MyApplication's app repository. The name is a Unicode-escaped Vietnamese label, passed twice. Other screens reach the same repository through logScreenView, trackScreen or setScreenName, all with the same three arguments. So the problem is naming drift, not missing tracking. Callers cannot tell which variant is canonical, and a variant may behave differently. I should check the repository to confirm that.

I'm standardising on setCurrentScreen with the same (activity, title, description) signature. Each call site then becomes a direct rename, and the strings and call order stay as they are. The call still runs after updateView, so the spinner-ordering comment is unaffected. Every other caller of the old names must move over too, or the old methods must stay until they do, so I'll search the project for them. A test should check that opening this screen reports setCurrentScreen once, with the expected label.